The adapter that binds transaction items into info rows makes all of its null checks through a helper class `p_2` whose methods are one-letter names: `e`, `f` and `c`. From a call site you cannot tell which check runs, or whether the string argument is a parameter name or an expression label. Several other adapters and mappers share the same pattern.

I want this adapter to use the standard, self-describing Kotlin runtime null-check calls instead. The checks and their message strings must stay exactly as they are. Only the readability and maintainability of the call sites should improve.

Today every public entry point of `TransactionCardAdapter` guards its arguments through `p_2`. This covers `isItemOfType`, `bindItem` and `setItemClickListener`, and the private static `noOpClickHandler` guards its argument the same way. `bindItem` also uses `p_2` on intermediate values: the `container` view taken as `layoutFront`, the `Context` from the view, and the lowercased month abbreviation; `resolveStatusText` uses it on the result of `getString`. The names `e`, `f` and `c` carry no meaning.

From the arguments, the pattern is probably this:
- `f` receives a parameter and its declared name, so it looks like a parameter null check.
- `e` receives a computed value and a description of the expression, such as "getString(...)" or "toLowerCase(...)", so it looks like an expression-value check.
- `c` takes a single value, so it looks like a plain assertion.

That reading matches the three checks in `kotlin.jvm.internal.Intrinsics`.

I'll map each call one to one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

Every message string stays as it is, including the odd ones like "<this>" and "<set-?>", so any failure reads the same as before. The other files in this sweep follow the same mapping. `PaymentFeedItem` also maps `a` to `areEqual`, which supports reading the helper as a renamed `Intrinsics`.

The file already uses `kotlin.Unit.INSTANCE` in the debounced click lambda, so the Kotlin runtime is on the classpath and the new import adds no dependency. I considered two alternatives:
- Switching to `Objects.requireNonNull` would change the exception messages and lose the parameter-versus-expression distinction.
- Keeping `p_2` and only renaming its methods would touch a shared class that other callers may rely on.

Using the runtime's own names is the least surprising choice.

A few details need care:
- The `Sv.M_2` import stays because it is unrelated to the null checks.
- I still need to confirm nothing else in this file refers to `p_2`, since the import goes away entirely.
- In a sibling adapter, `p_2` is also the simple name of a different function type used for `onSelectionChanged`. That is why those call sites there were fully qualified as `Sv.p_2`. So I should not assume `p_2` means the same thing in every file; each file has to be checked on its own imports.
- Here `setItemClickListener` uses `l_2` for its function type, so there is no clash.
- Behaviour that is not about null checks must stay untouched. This includes:
  - `isItemOfType` looking at `items.get(i)` rather than `item`
  - the day-of-month field 5 shown unpadded
  - the `Locale.ROOT` lowercasing
  - the status text chosen by whether `getOperDate()` is null.

Remaining usages of `p_2` as a null-check helper elsewhere in the project still need a look. This sweep changes several files, and any file left behind will keep the unreadable form.

A test should pin down a few things:
- Passing null for `item` or `binding` to `bindItem`, or null to `setItemClickListener`, still fails immediately rather than later.
- A normal bind still produces the same output: the unpadded day in `dateText`, the lowercased month in `valueText`, the location and MCC name in the title and subtitle, and the status text for both the with- and without-operation-date cases.
- `isItemOfType` still returns true only for positions that hold an `ObdeDexTransactionItem`.